The register-new-insurance binding and its sibling bindings and activities look up views through R.ViewIds rather than the R.id class that Android generates for view IDs. This is inconsistent with how view IDs are normally referenced, and it ties the code to a nonstandard nested class. All view-ID references should go through R.id so lookups match the generated resources and stay consistent across the insurance and loan screens.

InsuranceActivityRegisterNewInsuranceBinding's bind logic walks a missingId block. Each step assigns id from R.ViewIds (dob, female, genderGroup, genderInputLayout, male, mobileNumber, name, others, submit), calls ViewBindings.findChildViewById, and breaks on null so id names the first missing view. Android's standard place for view IDs is R.id, so the constant names stay the same and only the owning class changes. The control flow, the view types and the null checks stay as they are, and so does what id means when the block exits early.

I could keep R.ViewIds and make it an alias of R.id, but that leaves a nonstandard indirection in place. Pointing straight at R.id is simpler. The same rewrite has to cover InsuranceActivityPolicyFormBinding, LoanActivityPolicyFormBinding and InsurancePolicyFormActivity. In the activity, the import of R.ViewIds is replaced by a plain R import and the bare ViewIds.x calls become R.id.x. The comment in LoanActivityPolicyFormBinding that cites R.ViewIds.nominee_dob needs updating too. After the rename, I still need to check whether anything else references R.ViewIds. The main check is that the project compiles and each screen inflates without the missing-view exception.